DDOptional's setEnabled and enableOptionalDescriptors copy their parameters into throwaway locals before using them. This makes simple code harder to read and review. They should read their parameters directly, with identical behaviour, matching the cleanup of the simplify code in DDAnd and DDOr.

Right now setEnabled copies p_enabled into a local e and then assigns it to the field. enableOptionalDescriptors copies p_descriptor and p_enabled into locals named descriptor and enabled before running its instanceof checks and recursing through MetaDD children. Those copies change nothing, because the values are only passed along or assigned. For the static method I plan to rename the parameters to descriptor and enabled so the body can stay as it is. That means less change than rewriting every use to the p_ names. Shadowing is no problem: the method is static, so the parameter enabled cannot be mistaken for the instance field. setEnabled keeps p_enabled, since there a bare enabled would shadow the field.

The descriptors array local stays, because the recursion fills it from the children. Behaviour must not change. Nested optionals still get switched, and a null children list still ends the branch. A test could build a MetaDD that contains a DDOptional, whose child is another DDOptional. It should check that both toggle, and that a null children list does not throw.